SelectorCallback refers to the lifecycle observer contract through unclear short names (an interface called c0_2 with a method called a). That makes the zoom-bar observer hard to read and out of step with the rest of the camera code, which is moving to the standard observer names. The observer should use the standard names and behave exactly as it does today.

SelectorCallback serves two roles, picked by kind. As a Function, kind 16 maps the initialised CameraX to the camera provider. As a lifecycle observer, kind 20 takes a zoom value and sets the SeekBar's progress to the float times 100, cast to int. Today the observer half implements androidx.lifecycle.c0_2 and overrides a(Object). Nothing about that says "observer" or "value changed", and the sibling classes SwitchingCallback and CallbackAdapter are moving to Observer and onChanged in the same pass. So I'm switching the import and the implements clause to androidx.lifecycle.Observer and renaming a to onChanged.

I'm leaving the body untouched. The scaling by 100 has to stay in step with the bar's min and max in ZoomLabelObserver, and probably with the division in SliderChangeListener, so changing it here would break that pairing. The Function side needs no change.

The rename only works if the renamed interface really declares onChanged(Object), so that @Override still compiles and callers that dispatched through a now reach onChanged. Any remaining references to c0_2 or to a on these observers still need a look. A test should feed 2.5f through onChanged and check that the bar's progress is 250.